The `hashCode` methods in `TriggerSmartContractRes` and its nested classes, and in the request classes `BroadcastTransactionReq` and `TriggerSmartContractReq`, are awkward to read. Each declares a `PRIME` constant and a `result` accumulator, then ignores both. The work happens in a second, oddly named variable with a literal 59 repeated on every line. Readers have to check that the constant and the literal agree, and tools flag the unused values. I want these methods to read as one plain accumulation using their own declared names. Every hash value must stay exactly the same, because callers may rely on them.

Every `hashCode` in these classes follows the same shape today. It sets `int PRIME = 59` and `int result = 1`. It then declares `int result1 = result * 59 + ...` for the first field, keeps folding each later field into `result1` with a literal 59, and returns `result1`. `PRIME` is never read, and `result` is read only once, as the seed. The arithmetic itself is fine. Null object fields contribute 43, booleans contribute 79 or 97, and long fields like `$timestamp` and `$expiration` are folded with `(int)($x >>> 32 ^ $x)`. Int fields such as `getFee_limit()` are added directly.

The trouble is readability and tooling, not correctness. Having two accumulators suggests they might differ when they never do. The repeated literal 59 sits next to a constant that claims to be the multiplier but is unused, so a reader has to confirm by eye that they match. The reason for the extra variable is unclear, and it adds nothing. Unused-local warnings on `PRIME` also add noise in every one of these methods.

I'll make each method accumulate directly into `result` with `result = result * PRIME + ...` and return `result`. I'll drop `result1` entirely rather than keep both. I considered the other direction the code suggests: delete `PRIME` and `result` and keep the literal. That leaves a magic number repeated on every line and an unexplained seed of 1 folded into the first expression. Using the declared names keeps the seed and multiplier visible and named in one place. Replacing the methods with `Objects.hash` is out. It uses a different multiplier and different null and boolean contributions, so the values would change.

This rewrite must not change a single hash value. `PRIME` is 59 and `result` starts at 1, so `result * PRIME + x` equals the old `result * 59 + x` at every step. Int overflow wraps the same way in both forms, and the order of fields is untouched. The existing comments stay accurate. The `result`-only class still yields 138 for true and 156 for false. The note that `>>>` binds tighter than `^` still describes the long folding. The list hash for `contract` still depends on element order and on each element's own `hashCode`.

The same pattern appears outside this class, so I'll apply the identical rewrite to `BroadcastTransactionReq` and `TriggerSmartContractReq`. That way every model uses one form. In `TriggerSmartContractReq`, the comment that walks through running values (102, 6061, 357642, 21100878) describes the same arithmetic and needs no edit. I should also search the rest of the project for other `hashCode` bodies using `result1`. I won't touch `equals` or `toString`; they stay as they are.

A test should pin exact hash values, not just consistency, since the point is that nothing moves. A good set: the `result` wrapper giving 138 and 156, and an all-null `TriggerSmartContractReq` matching the value its comment implies. A nested object with a long timestamp above 2^32 should check the fold. Equal objects should produce equal hashes, and reordering the contract list should change the outer hash. If those values match before and after, the cleanup is safe to land.